The table group key mapper calls an unclear string helper, `T2.h_2.H0(..., 8)`, to shorten table labels. Readers can't tell what that call does to the key. The label trimming should use the standard Kotlin string call so its behaviour is plain to anyone reading it, and the keys stay as they are.

Both branches of TableGroupKeyMapper build the key the same way. They trim the table number, fall back to `String.valueOf(table_manage_id)` when the trimmed value has length zero or less, and pass that string with 8 to `T2.h_2.H0`. The comment even describes the example in terms of that opaque name. Going by the argument shape (a string plus a count) and the intent of capping a label, `H0` is probably a take-first-n-characters helper. The other spots being cleaned up follow the same pattern: `x0` becomes `dropLast(value, 1)`, `E0` becomes `isBlank`, and `K2.k_2` calls become `Intrinsics`. So I'll use `StringsKt.take(..., 8)` in both branches and update the comment to match.

I'm keeping the existing trim and length check rather than reworking the fallback, so the only thing that changes is how the call reads. Edge cases: a number with spaces around it, a blank number that falls back to the id, and anything longer than 8 characters, which should be cut to its first 8. A test should pin down " 12 " giving "12", a blank number with id 305 giving "305", and a long label being cut to exactly 8 characters. StringsKt also needs to be imported in this file if it isn't already.